SalesManMainActivity does not build against the project's real libraries. It imports BasePresenter from app.base. It calls EventBus and the Rx chain through short method names like c(), m(), o(), f() and a(), and the actual EventBus and RxJava APIs do not have these. The screen should compile and behave as intended: register and unregister for events, and load the OEM channel code.

Right now the activity registers on EventBus with EventBus.c().m(this) in setup and unregisters with EventBus.c().o(this) in onDestroy. loadChannelCode chains AgentApi.getOemDetails() through .f(SchedulerTransformer.applySchedulers()) and .a(new BaseSubscriber...). None of these names are part of the EventBus or RxJava API the rest of the project uses, so they probably don't resolve. The meaning is still clear: c() is the default instance, m/o are register/unregister, f is compose and a is subscribe. The same mapping is being applied in the sibling activities and presenters, so I'm using it here too. That gives getDefault().register/unregister and compose/subscribe. BasePresenter also moves to the com.obvetor.zhongfu.wst.mvp.base package, like the other files.

The setup and teardown stay paired, so the activity still registers when created and unregisters in onDestroy, after super.onDestroy(). The callbacks of the OEM request don't change. I still need to check whether this class has other imports or calls that use the same short names, since only these spots are being touched. A compile of the module is the main check. Beyond that, a test should confirm the activity receives posted events while alive and stops receiving them after destroy, and that loadChannelCode still reaches onResult.